The GraphQL type adapters in seek.base.graphql.data.type.adapter take their fromJson reader as an unclear `unnamed.JsonReader2` type. They should instead accept Apollo's own JSON reader type. That way the reader parameter matches the Apollo API the rest of these adapters already import from.

Each adapter implements `ResponseAdapter` and declares `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. Here `JsonReader2` comes from `unnamed`, while `CustomScalarAdapters`, `Optional` and the helpers such as `nullable`, `obj` and `present` all come from com.apollographql.apollo.api. I want to switch the parameter to `com.apollographql.apollo.api.json.JsonReader`. I'll change the import and the signature in every adapter, and leave the bodies alone. The enum adapters keep calling `reader.nextString()!!` into `safeValueOf`. `JobHistoryInput_InputAdapter` keeps throwing "Input type used in output position". I'm not touching `JsonWriter3` and `ResponseAdapter` here.

The overrides only compile if `ResponseAdapter.fromJson` also declares Apollo's `JsonReader`. Files I haven't checked yet, such as the interface and any callers, may need the same update. `nextString()` presumably returns a nullable string on Apollo's reader too, so keeping the `!!` is consistent. A test should round-trip an enum rawValue through toJson and fromJson. It should also confirm that the input adapter's fromJson still throws.